Several Robolectric activity tests start and stop their own Koin context around each test. This probably clashes with a Koin context that is already running when the tests begin. The tests should work with that existing context and still supply the reward video URL the reward screen needs.

Each test class currently calls startKoin in a @Before method and stopKoin in an @After method. AdBaseActivityTest and SplashAdLauncherActivityTest start an empty context. LocalRewardActivityTest starts one whose only property is "rewardVideoUrl". If the application under Robolectric already starts Koin, which is probably the case, a second startKoin fails as already started. A private empty context would also hide whatever the app registered. One option is to stop the context first and then start a fresh one, but that throws away the app's modules, which the activities may resolve. So I'll drop the per-test lifecycle in all three classes. For the reward test, I'll put the URL on the running context through GlobalContext.get().setProperty.

This relies on Koin already being started when setUp runs. GlobalContext.get() fails otherwise, so how the test application starts Koin still needs a look. It also matters whether Koin is started again safely for each test once the tests no longer call stopKoin. The property is written before every test, so a value left over from an earlier test does no harm. The tests should show that LocalRewardActivity plays the configured URL and that the other activities launch without Koin errors.